When a table is dragged to a new place in the sortable table list, the new order is sent to the server. If that request fails, the failure is only written to the log. The list keeps showing the moved order, so the screen no longer matches what the server stored, and the user has no idea the reorder did not save. On failure, the table should go back to where it was, and the user should get a short message saying the sort change failed.

Right now the move handler in TableListViewAdapterTest removes the item at fromPosition and inserts it at toPosition in tableListEntities, then calls notifyItemMoved. It then sends the whole list's toString in SetSortTableNumbersParam. onResponseFaield only calls LogD.output("修改排序失败"). The local list and the RecyclerView therefore stay in the moved order even though the server rejected it. That is the mismatch I need to fix.

In the failure callback I plan to undo the move. I won't reuse toPosition as the item's current index, because the callback is asynchronous and more drags may happen before it runs. Instead I'll find the item again with indexOf(movedItem). If it is still in the list, I remove it and put it back at the original fromPosition. I'll clamp that index with Math.min against the list size, because the list may have changed length in the meantime. Then I call notifyItemMoved from the found index to the restored one. The callback captures the item and the original index, so both need to be final locals. If indexOf returns -1, I skip the restore and only show the toast. I'll show the Toast using mContext, which is probably the adapter's context field. The comment about failures leaving the local order moved has to be updated to match.

A test should force the request to fail and then check two things. The item must be back at its original index, and a toast must appear. A second case should reorder the list again before the failure arrives, and check that the right item is still the one put back.